The sign-in result callback in MainAuthCallbacks compares the result code against a bare -1 and needs a comment to say what that number means. The check should read as "result is OK" by name, so the code explains itself and stays consistent with the other sign-in listener.

Right now the ActivityResultCallback path in MainAuthCallbacks tests result.getResultCode() == -1, with a comment saying that -1 is Activity.RESULT_OK and that any other code, a cancel included, is dropped without logging. The number is right, but it is a magic value that only the comment explains. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The behaviour does not change because the constant's value is -1. I'm keeping the note that non-OK results are ignored silently, because the constant name does not say that.

I could add a local constant instead, but the framework already provides the named value. MainActivityResultListener does the same -1 check in both of its modes, so it gets the same edit, and its string concatenation can be tidied at the same time. The other listeners probably have similar literals and still need a look. A test only has to confirm that an OK result still goes on to read getData() and that a cancel still writes nothing to the log.